When the create-activity flow screen is recreated (rotation, a configuration change, or the process being restored), it behaves as if the user started over. The draft they were filling in is wiped, the elapsed-time counter in the toolbar jumps back to zero, and the flow is sent back to the narrative screen on top of whatever screen was already restored. A recreation should instead keep the draft, keep the screen the user was on with its matching toolbar, and let the timer keep counting from the original start time.

Right now `onCreate` ignores `savedInstanceState`, and its doc comment says as much. Every time it runs, it calls `clearActivityLogCreateGenModel()` and stores `System.currentTimeMillis()` as the start time. After `createActivityFlowNavigation.init(supportFragmentManager)` and the listener setup, it navigates to `CreateActivityFlowRouter.Narrative` unconditionally. On a recreation the fragment manager has already restored the back stack, so this pushes a second Narrative on top of it. The clear throws away the draft, and the reset start time makes the toolbar timer start again from zero.

The fix is to branch on `savedInstanceState`. A fresh start keeps today's behaviour: clear the draft, set the start time, navigate to Narrative. On recreation I skip the clear and the navigation. I put the start time into the outState bundle in `onSaveInstanceState` and write it back into `createActivityLogTimerRepository` during `onCreate`. I could instead trust the repository to still hold the value, but that probably fails when the process has been killed, and the bundle covers both cases. The doc comment needs updating to describe the new behaviour.

Two things are not restored automatically. The first is the animator position. Once the timer has been started, I set `timerAnimator?.currentPlayTime` to the time elapsed since the saved start. The existing comment notes that `timerAnimator` can still be null at that point, so the safe call matters, and this line probably needs to come after the timer is started. The second is the toolbar. The navigation listener only runs on navigation, so I call `navigationChangeListener` myself using the router from `getCurrentBackStackFragment(1)?.findRouter()`. The index 1 is what I expect to point at the top restored fragment, but that helper's indexing still needs a check. I also add `onDestroy` to cancel and null the animator, so the old instance's animator doesn't keep running and updating a dead binding after recreation.

A test should recreate the activity mid-flow and check four things. The draft model is not cleared. Only one Narrative entry exists, and the current screen is the one from before recreation. The toolbar matches that screen. The timer text continues from the earlier elapsed time instead of zero. A separate first-launch test should still see a cleared draft, a fresh start time and Narrative shown.